The language tests in the settings test class check only that the home screen's configuration reports the chosen locale. That passes even when the visible text is still English. The relaunch check is also weak: the app's resources stay in French from the earlier switch, so it never proves that the saved choice is read again at startup. The tests should confirm that a translated label actually appears on the home screen. They should also simulate a fresh start with the system back in English. That way a regression where users see English after picking another language gets caught.

Today the language-switch test taps a row in the language list, follows to HomeActivity, and asserts that the first locale of the activity's configuration has the language "fr". It then asserts the same thing again for a new Drive.home() screen. Both checks only read the configuration, so they would still pass if the strings shown were English. The second check proves very little. Nothing resets Locale.getDefault() or the application's resources between the switch and the relaunch, so the app may still be carrying French from the in-process change rather than reloading the stored choice. The second test, which picks from the language list and then taps iv_select_language, has the same two gaps with "de".

To close the first gap I want each test to read the text of a real view, the TextView with id R.id.iv_settings on the home screen, and compare it with the translated string: "Paramètres" for French and "Impostazioni" for Italian. This relies on that view being a TextView and on those translations existing in the app's resources; I still need to check both in the layouts and strings. I am switching the second test from German to Italian because that is where I am confident of the expected label. I will keep the final configuration check there as it is, apart from the language code.

For the relaunch, I reset the process to look like a cold start. I set Locale.setDefault(Locale.US), copy the application's current Configuration, set its locale to Locale.US, and push it back through updateConfiguration. After that, Drive.home() must still report "fr" in its configuration and show "Paramètres". That pins down that the persisted language is applied on each start, not just left over in memory. The reset leaves Locale.US as the default, which other tests would probably expect anyway. The test needs imports for Configuration and TextView, and probably for Locale if the file does not already import it.